The image-loading helpers (loadUri, loadAvatar, loadImage) read context.isActivityAlive as a property, but it is probably declared as a function, so this code and similar call sites elsewhere do not compile. The module should build again, and each helper should still skip loading when the activity is gone.

Each of the three helpers opens with a guard that returns early when the context's activity is not alive, before any request is built or dispose() runs. The guard reads isActivityAlive with property syntax. That fails if the helper is a Kotlin function, probably an extension on Context, rather than a property. The fix is to call it as a function. I could instead turn it into an extension property. But other files break the same way at isDark, isDarkColor, isTeamOnline and isConnected, and those are being fixed as calls too. Keeping call syntax fixes the call sites without touching the declarations. I also update the comment in loadUri so it names the call correctly.

Behaviour does not change. The guard still comes first, and in loadUri and loadImage dispose() still runs before the null check. A test should confirm that no request starts when the activity is not alive. It should also confirm that a null uri or url still cancels an earlier request when the activity is alive.